The pay code and its neighbours are full of misspelled and oddly cased identifiers. In the Pay class these include a public SetDebug method, a local named urlBulder, and a private helper called shoPaywWebView. Elsewhere there are UrlBuilder.Build, PayBase.addUrlBulderParam, PayManager.removeListenner and util.getResourseIdByName. These names break normal Java conventions, are hard to search for, and invite new typos. I want them spelled correctly and in lower camel case across the SDK, with every caller updated, so that behaviour stays exactly as it is today and the project still builds.

Right now Pay exposes SetDebug(boolean), which stores the flag in mIsDebug. In initPay, that flag decides whether a UrlBuilder is made from SDK_PAY_URL_TEST or from SDK_PAY_URL. The method then adds token, gameId, appid "5502", version "2", and whichever optional fields PayInfo carries. It lets PayManager.addUrlBuilderParam add more, calls Build() to get the string, and passes that to shoPaywWebView. That helper builds an Intent for YYGPayWeb carrying PAY_URL. All of this works. The problem is only the names: a capitalised method, a local spelled "Bulder", and a helper with transposed letters.

I will rename SetDebug to setDebug, the local to urlBuilder, and the helper to showPayWebView. I will also call build() instead of Build(). That last one only compiles if UrlBuilder's method is renamed in the same change, so the two have to land together. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspelled public surface alive and leave two ways to do the same thing. This is a tidy-up, not a compatibility layer.

The ripple effects are what need care. YYGame calls pay.SetDebug, so that caller moves with it. GameInfoManager also calls urlBuilder.Build(), so it has to change too. PayManager.addUrlBuilderParam is already spelled correctly, but it forwards to PayBase.addUrlBulderParam. Renaming the base method means every override, such as PayIAP's, must be renamed at the same time. Otherwise an override that still carries the old spelling stops overriding anything and silently becomes dead code. PayIAP marks its version with @Override, so a miss there would fail to compile, which is reassuring. Any other PayBase subclasses probably need the same check.

The same pass picks up several other fixes:
- removeListenner becomes removeListener, which affects YYGPayWeb.onDestroy.
- getResourseIdByName becomes getResourceIdByName.
- getDrawbleID becomes getDrawableID.
- updataUserToLast becomes updateUserToLast.
- Some locals and parameters are cleaned up as well.

For the public renames, I still need to search the whole project, including any game-side sample code, for the old spellings. Anything outside this module that calls SetDebug or removeListenner will break.

Behaviour must not change at all: the same parameters, in the same order, with the same debug and production URL choice. A useful test builds a PayInfo with known fields and checks two things. First, that the URL initPay produces in debug and non-debug mode matches what it produced before. Second, that a PayBase subclass overriding addUrlBuilderParam still has its parameter, such as "source", appear in the final URL.